The gallery adapter keeps the index of the picture being shown in a public static field called MAT. The name says nothing, so anyone reading ChoiceActivity or PickerTest has to dig into the adapter to learn what it holds. It should have a descriptive name, with behaviour unchanged.

ImageAdapter has a public static int, MAT, that starts at 0. Each getView call sets it to Math.max(0, ((Gallery) parent).getSelectedItemPosition()), so it holds the gallery's current selection, clamped so it never goes below zero. ChoiceActivity uses it to index Pictures when building the result intent, whatever row was clicked. PickerTest uses it to index its expected pictures array. Only the Javadoc comment explains the field. The name MAT is unclear, and its call sites read as magic. I'll rename it to selectedPosition, which matches what getView assigns. I'm keeping it a static field rather than turning it into an accessor on the Gallery, because this is a naming fix and should not change behaviour.

Every reference has to move with the field. That means the assignment in getView, the index in ChoiceActivity along with its comment, and the assertion in PickerTest. I should search for any other uses before finishing. The clamp and the initial value of 0 stay as they are. The existing PickerTest assertion, rewritten to use the new name, already pins down that the returned images extra matches the adapter's selected index.